Two classes share the name EventsLoader. One lives in the events package and extends AsyncLoader. The other, in app.loader, is the AsyncTaskLoader the screens use. Code has to fully qualify or cast between them, which makes reading and maintaining it error-prone. Each events loader should have a distinct, clear name, and the AsyncLoader-based one should sit next to AsyncLoader.

Right now LoaderManagerImpl imports events.EventsLoader. Its LoaderInfo constructor takes that type, and the restart path casts the loader to it before calling cancelLoad, creating a new LoadTask and calling executePendingTask. AsyncLoader's loadInBackground also casts this to events.EventsLoader to reach host. Meanwhile app.loader.EventsLoader has to write new events.EventsLoader(...) in full because the simple names collide. I am moving the AsyncLoader subclass into app.loader and naming it EventsAsyncLoader. Deleting one of the classes would be the other option, but the two do separate jobs: one is the AsyncTaskLoader wrapper, the other carries host and runs AsyncLoader's work.

Because the class now shares a package with AsyncLoader, its AsyncLoader import goes away. In LoaderManagerImpl the events import goes away. The LoaderInfo parameter and the cast become EventsAsyncLoader, and the loader id stays R.id.events_loader with null args. AsyncLoader's cast to reach host and the javadocs also need updating. Other references to events.EventsLoader still need a search. A test should check that events still load through app.loader.EventsLoader.